The title bar in the refund-success screen still goes through the old TitleBarHelper wrapper. The other train-ticket activities are moving onto the common library's TitleBar, so this screen should do the same. That keeps title handling consistent and lets the old wrapper be retired.

RefundSuccessActivity keeps a TitleBarHelper field. In init it constructs the helper with the activity and a shared clickListener, then calls setTitle with R.string.refund_ticket_apply_success. That one listener serves both the back icon and the view-order button. The other activities being moved over, such as PassStopActivity and InsuranceListActivity, now build TitleBar from com.talmerix.vicinity.commonlibrary.titlebar with the same (activity, listener) constructor, and they call setTitle on it. So this is a straight swap: the import, the field type and the constructor call change, while the title resource and the listener wiring stay as they are.

I am not adding an adapter or keeping the helper around, because the consolidation is meant to leave one title bar type. I still need to confirm that TitleBar's setTitle takes a string resource id here as it does in InsuranceListActivity. I also need to confirm it reports the back click through the passed listener so the listener can still tell the two sources apart. The null orderId passed to viewOrder is untouched. A check should show the title text and that back still finishes the screen.